If the MIDlet is paused before the user first presses Open, for example by an incoming call during the splash screen, Open never builds the contents. The screens are left unbuilt and the user cannot reach the contents list. A pause before the first Open should not block the build. Separately, leaving the music screen with Back should release the stream opened for that visit.

Right now the openCommand handler starts the worker only when state equals "alpha". pauseApp sets state to "pause", and nothing in this class ever sets it back. So after any pause before the first Open, every press falls into the else branch, which shows contentsList even though it was never built. The fix is to base the decision on what actually matters: the build runs if contentsList is still null and no earlier press has already started it, which is state "alpha101". I don't want to restore state in startApp, because pauseApp's "pause" marker may be relied on elsewhere. I also want two quick presses not to start two workers while contentsList is still null. After the first Open sets "alpha101", a later pause will overwrite it with "pause". Whether that can cause a second build depends on contentsList already being non-null by then, which is probably the case once the worker finishes, but it is worth checking. The pauseApp comment needs updating to match.

In the backFromMusicCommand handler I close midiStream before player, inside the same try. That way a missing player still lets the stream close, and any failure is only logged. If midiStream itself could be null, the catch covers it. The test should pause and resume on the splash screen, then press Open and expect loading followed by contents.